A task source can't be chained today. Nothing reads a settled task's outcome so that a failure or cancellation is thrown, and nothing lets a follow-up run on a chosen executor or carry on once it succeeds. The model loader's load chain needs both.

Today a task source holds its result, exception and cancelled flag under lock, and can only notify a runnable through whenDone on an executor. Callers such as ModelCallback want a single call that returns the result, or throws the stored exception, or throws a CancellationException. The check order matters: cancellation comes first, then the exception, then the result, all read under lock so the three stay consistent. On top of whenDone I build two chaining helpers, each returning a fresh task. One hands the settled task to a callback and settles the new task with whatever the callback returns, or fails it with whatever the callback throws. The other succeeds with the step's second value only when this task succeeded, and otherwise cancels or fails to match.

I reuse whenDone instead of adding a new listener mechanism, so threading stays the same: everything runs on the given executor. Tests should cover all three branches of reading the result. They should check that a callback exception fails the next task rather than escaping. They should also check that cancellation and failure pass through the step-based chain unchanged.